The up/down colours for chart items in ChartRightItemData are written as bare negative integers, so nobody can tell which green or red is meant without converting them by hand. Please make the colours readable as ARGB values while keeping exactly the same on-screen colours.

The colour method picks a colour from `upOrDown` and `GlobalApplication.sessionCode`, and swaps green and red depending on the session code. The values are -16738048 and -1764071, which are signed forms of ARGB ints. Working them out, -16738048 is 0xFF009900, an opaque green, and -1764071 is 0xFFE51519, an opaque red. I'll write them as hex literals so the alpha and RGB parts are visible. In Java a hex literal up to 0xFFFFFFFF is still an int, so the values and types stay identical and no cast is needed. I'm not adding named constants because the request is only about readability in place.

The fallback still returns `AppConfig.defaultTextColor` when `color` is still -1. Neither hex value equals -1, so that check behaves as it does now. A test should confirm that each combination of `sessionCode` 0 or 1 and `upOrDown` 0 or 1 returns the same int as before.